When the player presses use (right-click), the game swings the arm as well, and the first-person animations probably treat that swing as an attack, so a punch plays on every use. Use-driven swings need to be told apart from real attacks so they animate correctly.

Right now PunchyAnimationManager.tick runs, when the mod is enabled, the hand-equip state machine, then the crossbow machine, then ItemAnimationManager. None of them knows whether a swing came from the use key. The vanilla use path swings the arm too, so anything downstream that reads the swing probably takes it for an attack. I'll add a small tracker that watches the use keybind's down state each tick. It records a fresh press as a pending trigger for that tick only, and stamps the time so a press still counts as recent for a window afterward. The swing may land a tick or more after the press, which is why a time window is needed and not just the edge.

The ordering is what matters. The tracker has to tick first in the manager, before the state machines and before the game handles that tick's input. That way anything that reads peekTrigger or wasRecentUse later in the same tick sees the current press. The tracker always reports MAIN_HAND, because the off-hand can't be told apart from the key alone. The consumers that actually suppress the attack still need their own changes and a look. A test should check three things: a held key yields a trigger only on its first tick, wasRecentUse is false before any press, and it turns false once the window has passed.